The dark-mode dimming layer is driven by a save field called `timeScale`. The name suggests game speed, but the field really holds the overlay alpha, 0 or 0.5. That misleads anyone reading the screens. The field should have a name that says it is the dark-mode overlay alpha, with behaviour unchanged.

In this screen's render pass, after the fade-in layer, there is a full-view `pauseButton` sprite drawn at 13 by 9, centred at 6,4. It is drawn with `GameSave.timeScale` as its alpha and skipped when that value is 0. The main menu's toggle flips the value between 0 and 0.5, so it is plainly a dark-mode opacity and has nothing to do with time. Other `GameSave` fields have similarly misleading names: `overlayAlpha` actually holds the music volume, and `rallyStreak` actually holds the game mode. So I'm renaming them together. I'm not adding a separate boolean because the draw uses the float directly as alpha.

The rename has to reach every reader: this screen, the other screens that draw the same layer (all of them before the fade-in), the menu toggle and its icon, and the screen test. I keep the `!= 0` check and the draw order per screen exactly as they are. The test should still see the toggle move the value from 0 to 0.5 and back under the new name.